In the device-list parsing loops of the monitor home screen and the monitor device list screen, each parsed row is named `rlist`. The name reads like a list, but it is a single device's map of fields. That misleads anyone reading or changing the parsing. The loop variable should be renamed clearly and consistently in both places, with no change in behaviour.

In MonitorHomeActivity, the loop over `listResult` takes each `Map<String, String>` as `rlist`. It builds a MonitorInfo from the "deviceid", "devname", "raskey" and "extra" keys, sets the status to ONLINE, and falls back to an empty peerVersion if reading "extra" throws. MonitorDevListActivity has the same loop, using setters, and the same name. `rlist` suggests a collection when it is really one device's row. That is the whole problem: a naming issue, not a functional one.

I'll rename it to `deviceRow` in both activities so the two copies stay readable side by side. The other option is to pull the shared mapping into a helper. That would change structure and behaviour surface for a cosmetic goal, so I'm not doing it here. The surrounding parentheses and the try/catch stay as they are. No test should notice any difference. Existing parsing tests, if any, should still pass unchanged, confirming the same field mapping and the empty-version fallback.